The live view screen for this IP camera can crash. One crash comes from audio data arriving before the playback controller exists. Another comes from code synchronizing on a lock object that was never created. The screen should stay up in both cases and simply skip audio that cannot be played yet.

The activity declares a field `lock` of type Object but never gives it a value at declaration. Any `synchronized (lock)` block that runs before something assigns it would throw a NullPointerException. I'm not certain every use of `lock` happens after assignment, so the simplest fix is to create the monitor when the field is declared. That is harmless even if another spot later reassigns it, though I still need to look for such reassignments. The audio path has a related problem. When the activity is the running one, it calls `playbackController.isPlaying()` without a null check. The following condition already checks `playbackController != null`, which shows the controller can be missing.

I'll add a null guard to that early return so audio frames are dropped when there is no controller. That matches the existing comment that frames are dropped while playback is stopped. I'm not moving the check into the later condition, because the early return is the clearer place for it. A test should send an audio frame before the controller is created and check that nothing throws and no audio is queued. It should also exercise the lock-guarded code right after the activity starts.